The link dialog code, and the other places that show dialogs, refer to the dialog class and its parameter fields by single-letter names such as `d`, `b` and `f`. A reader cannot tell what these are. They should use the readable, descriptive names, with behaviour unchanged.

When an item is clicked, the listener builds a `DialogBuilder` and takes its `params`, typed as `AlertController.b`. It writes the item's title into `params.d` and its message into `params.f`. It then creates an `androidx.appcompat.app.d`, checks it is non-null and shows it. Nothing in those names says that one field is the title, another the message, and the class is an alert dialog. Adding comments would help a little, but the opaque names would still spread to every caller. So I want the real names: `AlertController.AlertParams` with `mTitle` and `mMessage`, and `androidx.appcompat.app.AlertDialog` as the type returned by `create()`.

The same `d` type appears in the context menu, download prompt, login prompt, confirm dialog and prompt feature code. Those places must switch to `AlertDialog` together, so the name is consistent everywhere. That includes `ConfirmDialog.show`, which returns the type. `LoginPromptDialog` already uses a lambda parameter named `d`, and it is worth checking that it still reads clearly next to the renamed type. The order stays as it is: `show()` comes before the message view is looked up, since the lookup depends on it. A test should confirm that the dialog opens with the item's title and message and that the message view can be found after showing.